Routing to the bottom-nav main screen and the route-and-finish helper always play a fixed set of slide animations. The other navigation helpers follow the app's shared transition settings. These two should match them, so that changing the transitions in one place updates every screen change.

Right now `routeToBottomNav` and `routeAndFinish` each build their `navOptions` with a hardcoded `anim` block. The four values are `slide_in_from_right`, `slide_out_to_left`, `slide_in_from_left` and `slide_out_to_right`. The project already has a `navOption` object that exposes `enterAnim`, `exitAnim`, `popEnterAnim` and `popExitAnim`, probably so the other routes share one transition configuration. Because these two copies bypass it, any change to the shared animations leaves them behind. I'll read the four values from `navOption` in both `anim` blocks instead of writing another constant set or adding a parameter. A parameter would push the choice onto every caller.

Everything else in the two builders stays as it is, including `launchSingleTop` and the back-stack clearing. I still need to check how `navOption` is defined. If its values can change at runtime, they are read each time the builder runs, which is what I want. If any of them can be 0, that means no animation, which is still valid. A test should check that both routes produce `NavOptions` whose four animation ids equal `navOption`'s values.